A user can buy conversions in the converter screen before choosing any file. Once the purchase is done, the screen has nowhere to go: there is no source file to convert and no way to pick one from there. The user should be able to open a file picker right from the converter and choose a file. That file should then go through the same conversion flow as a file chosen from the home screen. All other uses of the chooser inside the converter should keep working as they do now. This matters because people who paid for a conversion are otherwise stuck.

Right now the converter's saveTo, the callback the DirectoryChooserFragment calls when a pick or save finishes, always hands off to ChooserCallbacks.shouldOpenUri. No code path starts a plain file pick from the converter, and nothing treats a pick as the new source. So when sourceUri is still null after conversions are bought, there is no file to work on and no way for the user to supply one.

I'll add a small public entry point that opens the chooser as a file picker. It will call DirectoryChooserFragment.newPickerFragment with ChooserMode.PickFile, rooted at FileEntry.rootUri, and show it from this activity. Whatever triggers it after the purchase can then call it. The picked file comes back through saveTo, because that is how the chooser reports results to its host. I don't want a separate result channel or a different activity here. Reusing the existing callback keeps the picker's lifecycle in one place.

Inside saveTo I need to tell this pick apart from the other chooser results. The condition I'll use is sourceUri == null with a non-null outputEntry. If there is no source yet, the only sensible meaning of a returned entry is "this is the file to convert". In that case I call convertFile(outputEntry, this, false), which is the same entry point the home-screen choice probably goes through, and return true so the default handling doesn't also run. If a source is already set, or the entry is null, the method falls through to shouldOpenUri unchanged. That keeps the save and open flows as they are. One edge I'm accepting: any chooser result that arrives while sourceUri is null and has an entry will be treated as a conversion source. That seems right for this screen, but the method's comment will describe only picks made through pickFile.

The file also has to follow APIs that have been renamed or moved elsewhere in the project:
- VideoPlayerFilesFilter.VIDEO_EXTENSIONS becomes videoFileExtensions in the video-label filter.
- AppHelpers.newStringBuilder becomes newBuilder in the two upload-progress labels.
- The bulk-feature fetch now reads its list with ErrorUtils.loadInAppConfig(true, null).getSkus(null) instead of InAppConfigLoader.load(...).getFeatureNames(null).
- The VoidTask runs on ActivityUtils.backgroundExecutor instead of ExecutorUtils.background.

The imports change to match, and I drop the FileBrowserActivity import since nothing here needs it. None of these should change behaviour; they only keep the file compiling against the current names. I still need to check that getSkus returns the same feature identifiers the fetchBulkFeatures call expects.

A test should pin down three cases. With sourceUri null and a non-null entry, saveTo calls convertFile with that entry and returns true. With sourceUri set, saveTo defers to ChooserCallbacks.shouldOpenUri and returns its result. With a null entry, the default path is taken as well. It is also worth checking that pickFile shows a chooser in PickFile mode. Finally, after a pick, the conversion UI should move into the same upload and convert progress states as when a file comes in from the home screen.